The camera screen's fragment code is hard to read and maintain. Showing the exit-ad dialog on Back, and adding the camera fragment on first start, both go through unclearly named fragment-manager and transaction types. They also poke raw fields and pass bare numeric codes, so nobody can tell what each call means. The other screens are moving to the standard AndroidX fragment API. This activity should do the same, with the same behaviour: Back shows the "exitad" dialog, and the camera fragment is added once, with an open transition.

Today the activity casts the result of i() to b.m.a.j, then builds a transaction by constructing b.m.a.a_2 directly and typing it as o. For the dialog it calls a(0, dialog, "exitad", 1) and then a() to run it. For the camera fragment it sets the field f to 4097, calls a(R.id.fragmentContainer, fragment, CameraFragment.TAG), then a(). The meaning of the trailing 1, the 0 container and the 4097 has to be guessed. The sibling classes use the same patterns: OpenVideoListener labels 4097 as the fragment open transition, and MessageDialogFragment shows itself the same way the exit dialog is shown here.

I'll switch to androidx FragmentManager and FragmentTransaction. I get the transaction from beginTransaction() rather than constructing one by hand. The dialog uses add(dialog, "exitad"), which has no container. The camera fragment uses setTransition(TRANSIT_FRAGMENT_OPEN) with add(...) and commit(). This matches what FileDeleteAction, OpenVideoListener and MessageDialogFragment move to, so the whole project speaks one API. The class still extends h, and I still reach the manager through i(). I'm dropping the cast, so whether i() is declared to return an androidx FragmentManager still needs a look. If it isn't, this won't compile. The imports change to match.

The savedInstanceState == null guard stays, so recreation still doesn't stack a duplicate camera fragment. onBackPressed still never calls super, so Back only shows the dialog. A test should check three things: Back adds a fragment tagged "exitad"; a fresh start adds exactly one fragment under CameraFragment.TAG in fragmentContainer; and after recreation there is still exactly one.